The scroll pane UI delegate leaks and misbehaves across its lifecycle. When a scroll pane already wraps a text component at the moment the UI is installed, it doesn't get the text-field style border or repaint when that component's state changes. Only views added later are picked up. When the UI is uninstalled, for example on a look-and-feel switch, it leaves its listeners attached to the text component and its drag-scroll listeners on the viewport's children. Those then pile up or keep acting. The custom painting also leaves a graphics context open. I want install, paint and uninstall to be clean and symmetric.

Today the UI reacts to text components through the container listener `handler` on the viewport. That only fires when a child is added after installation. A scroll pane built with its view passed to the constructor already holds the text component, so `textComp` stays null and `textCompPropHandler` is never registered. The paint path then never draws the text background, and the border stays empty instead of `TXT_BORDER_NO_VERTICAL_SCROLL`. So during installation I read `getViewport().getView()` once. If it is a `JTextComponent`, I store it, attach the property listener and set the border, the same way the container path probably does. I'll check that handler so the two paths don't register the listener twice when a view is later swapped.

On uninstall, `uninstallListeners` currently removes only `handler`. I want to detach `textCompPropHandler` and null out `textComp`. I also want to strip any `NDragScrollListener` from the viewport's components, both as mouse listener and as motion listener, since it may be registered as either. Matching by type rather than keeping references is simpler, because the instances are created elsewhere. It does assume no other code attaches its own `NDragScrollListener` that should survive. Reinstalling the UI should then add exactly one set again instead of stacking them.

In `paint`, the `Graphics2D` is probably a copy from `g.create()`, though I should confirm that. Dispose it after the rendering hints are reset and before `super.paint(g, c)`, which keeps using the original `g`. If it turns out to be a plain cast of `g`, disposing it would break the later painting, so that check matters.

Tests should install the UI on a scroll pane that is constructed with a JTextArea, and assert that the border and listener are present. After `updateUI` cycles, they should assert that the listener counts stay stable and that no `NDragScrollListener` remains after uninstall.